The Kotlin compiler warns about redundant casts and explicit type arguments across the activities and adapters. Examples are view lookups cast to TextView and Retrofit service creation with a repeated type argument. The build should compile without these warnings, so that real problems are not hidden among them.

In WalletActivity, walletApi is built through RetrofitClient with create<ApiService>(ApiService::class.java). The type argument can be inferred from the class literal, so stating it again is redundant. In onServerError, the balance view is fetched as findViewById<View> and then cast to TextView with `as`. Since findViewById is generic, I can ask for findViewById<TextView>(R.id.balance) directly and drop the cast. That reads better and clears the warning.

The same pattern shows up elsewhere. View holders cast findViewById results even though the declared property type already fixes the generic. Adapters cast getItem(position), and the compiler flags that cast as redundant too. TopUpActivity and RegisterActivity wrap findViewById in `let` only to cast. I'll apply the same cleanup in each place. Behaviour should stay the same, because a wrong view type still fails at the call site. Compiling without these warnings and a quick check of the wallet balance display are enough to confirm it.